When a paper comes back with no questions, the answer screen can still be driven into work that assumes at least one question exists. Pressing the favourite button or the show-answer button then risks a crash. Both buttons should simply do nothing when there are no questions, so the screen stays usable.

The favourite handler already refuses to act while the paper data is still loading and shows a toast. Once `mPaperInfoBean` is present, though, it goes straight on to send the favourite request. That request is probably built from the question at the current position in `getQuesdata()`, and that lookup fails when the list is empty. The `answer_bt` case has a similar gap. It checks only that `mFragments` is not null, then reaches for the fragment of the visible page to toggle its answer display. An empty fragment list passes that check and then breaks on the index lookup.

My fix is to add an early return in the favourite handler when `getQuesdata()` is empty, placed after the loading check. I give no toast here, since an empty paper is not a transient state. I also widen the answer-button guard to require a non-empty `mFragments`. A single guard at a higher level would not cover both paths. A test should open a paper with an empty question list, press both buttons, and expect no crash and no request.